The rights detail screen calls the fragment, fragment-manager and ViewPager APIs through single-letter methods such as p(), a(), b(), c() and e(). These names do not match the support library we build against, so the screen is hard to read and probably does not build. Its page listener also does not override the real callbacks. Event-bus registration goes through a project wrapper instead of the EventBus library the rest of the code is moving to. I want this activity to use the standard named calls, with the same behaviour: chart switching, tab state on page change, and event registration for the screen's lifetime.

Today the activity does its fragment work through calls whose meaning I can only guess from context. There is fragment.p() as the "already added?" test and fragmentManager.a() to begin a transaction. Hide, add and show are spelled b(), a() and c(), with another c() to commit. The manager is obtained with e(). The ViewPager listener is attached with viewPager.a(...), and the anonymous OnPageChangeListener declares b(int) and a(int) marked @Override next to a correctly named onPageScrolled. Against the real interface those overrides don't line up. So at best the class fails to compile. At worst binding.setStateValue(position) is never driven by page selection. The sibling fragment and activity code is being moved to the same standard names, so this file has to follow.

The fix is mechanical, but I want each mapping to keep the existing logic. In the chart switcher, p() becomes isAdded(). The not-added branch hides currentFragment if it is non-null and then adds the new fragment into R.id.chartLayout, each step in its own committed transaction, as now. The already-added branch does hide-then-show in one transaction. The guard that does nothing when the requested fragment is already current stays. So does the rule that currentFragment is updated only after committing. In initPagers, e() becomes getSupportFragmentManager(), both for the field and for the FragmentTabAdapter. The rights detail fragment is still added to R.id.rightsDetailLayout. The listener becomes addOnPageChangeListener, with onPageSelected setting the state value and onPageScrollStateChanged left empty. I pick addOnPageChangeListener over the older setter so nothing else registered on the pager is replaced.

For events, I call EventBus.getDefault().register(this) in loadData and unregister in onDestroy. The existing try/catch around unregister stays. Calling the library directly keeps this activity in line with how the code base is moving. Whether EventBusUtil is still used anywhere else, and whether it did anything beyond delegating, still needs a look before anyone removes it. One subtlety: the comment notes that loadData also runs from onNewIntent, so register can be reached more than once for the same instance. I need to check how the default bus treats a second registration of the same subscriber, rather than assume it matches the wrapper.

Edge cases in the switcher: switching to the fragment that is already current must stay a no-op. The first switch, when currentFragment is null, goes through the add branch, which already skips the hide. The else branch hides currentFragment without a null check. That is fine as long as an added fragment is always preceded by a current one, which the flow here implies but I should keep in mind.

A test should pin down a few things. Alternating between the hours and days chart fragments adds each to chartLayout once, then only hides and shows them. Selecting a page in the view pager updates the binding's state value to that position. Delivering onNewIntent to a live activity does not throw during registration. Destroying the activity unregisters it so no further events reach it.